The start command launches the launcher activity on a bare Robolectric application. A real device has things this one lacks: an ANDROID_ID, a package install time (Robolectric reports the epoch), and Google Play's billing service answering the app's bind. Without them, the screen printed and saved may not match what a user would see. The command should provide these before the activity starts, and still do nothing beyond the host's part.

Today `start` builds a launcher intent and calls `Robolectric.buildActivity(SshNavigationDrawerActivity.class, launch).setup()` straight away. It never asks `Device` for anything. `Device.withAndroidId()` already sets up the application as a device would have it and returns it. It merges old data and then waits on the main looper until the local encryption key exists, and it fails after 20 seconds if the key never appears. So I take the `Application` from it and set the rest up on that instance. All of this has to happen before `buildActivity`, because the activity probably reads these values during `setup()`.

For the install time, I set `firstInstallTime` on Robolectric's mutable package info to the current time. The billing binding already lives inline in `BillingTest`'s setup: it binds the `com.android.vending` intent to a set-up `InAppBillingService`. Copying that block into `Start` would leave two copies to drift apart, so I move it into `Device` and have both callers use it. `BillingTest` then no longer needs its `ComponentName` import. To check the change, `Start` should print the screen texts and write `target/screen.png` with these device parts in place, and `BillingTest` should still bind the billing service the same way.